A screen state provider that is disabled in stored preferences still gets registered to the feed bus when the manager starts up. It is never initialised. When it is later enabled, it is only reactivated and still not initialised. Such a provider should get no feed until it is enabled. Enabling it should initialise it and hook it up to feeds, so it behaves like a provider that was enabled from the start.

Today init walks every provider, including ones moved to disabledScreenStateProviders, through processProvider. processProvider registers a provider to feedBus whenever shouldRegisterToFeed is true, so a disabled provider sits on the bus without ever having been initialised. The comment there counts on deactivation to stop its posts. enableProvider moves the provider back into screenStateProviders and calls activate, but never calls init. The result is that a provider enabled after start-up is active but uninitialised. I want registration to depend on the provider really being in screenStateProviders. In processProvider that means checking containsValue before registering. I'm guarding the call site rather than filtering the loop so that loadFromDbIfNeeded still runs for every provider as before.

enableProvider then has to do what startup skipped. It calls stateProvider.init with the provider's dto from providerRepository, registers to feedBus if shouldRegisterToFeed, and then activates. I'm relying on init and the bus to skip a provider that already has them, so a provider disabled and re-enabled at runtime after a normal init isn't inited twice or registered twice. That idempotence still needs a check in the bus and provider code. Null or unknown names still return false. The test builds a manager with a counting screen provider disabled in preferences, runs init, and asserts that a posted feed reaches it zero times. After enableProvider, it asserts exactly one init and one feed.